The namespace loader class `core__init` is cluttered: it uses fully qualified class names, redundant `IFn` and `Callable` casts, and an import that exists only to support one of those casts. This makes the load sequence harder to read and maintain. It should be simplified without changing what `load()` does.

Today `load()` invokes `const__0`'s raw root with `const__1`, then instantiates `core$loading__6814__auto____125483` and invokes it. If `const__1` differs from `const__2`, it runs `core$fn__125485` inside `LockingTransaction.runInTransaction`. Finally it invokes `core$fn__125487`. Each instance is created through the fully qualified `metabase.api_routes.core$...` name and is then cast to `IFn` or to `java.util.concurrent.Callable`. Those casts are probably redundant, because the generated fn classes likely implement `IFn`, and `IFn` extends `Callable`. I still need to confirm this, and also that the simple names resolve within the class's own package.

I plan to drop the casts, use the simple class names, and remove the `Callable` import. The `IFn` cast on `const__0.getRawRoot()` has to stay, because `getRawRoot` returns `Object`. The order of calls must not change. Neither must the guard that skips registration when the namespace equals `const__2`, or the `rethrow$` handling. A test should load the namespace and check that it still registers and initialises, and that everything compiles with no unchecked casts.